The global tip plumbing (OnSlidedListener, DismissFlag, IGlobalTipController) lives inside the match module. That ties any other feature wanting global tips to match. These contracts should be usable from a common, shared place so other modules can drive and show global tips without depending on match.

Right now this tip view imports OnSlidedListener from match's bean package and DismissFlag and IGlobalTipController from match's manager package. The concrete Tip model and TipStatistics are match-specific, but the slide listener, dismiss flag and controller interface are generic contracts. I am moving them into a globaltips area under com.zalnera.common, in its bean and manager packages. I could have made common depend on match or duplicated the interfaces. The first reverses the dependency direction. The second creates two types that don't interoperate.

The move itself is one relocation. Every consumer then has to repoint its imports, including this view, the other tip view, and GlobalTipsContainer. Tip, TipAction and TipStatistics keep their match imports for now. I still need to check that the relocated types don't reference Tip or other match classes, or common would need match again. Beyond compiling, I should check that dismissal and slide callbacks behave the same.